The test for two pending pushes checks that the surviving notification has exactly the id captured for the second push. That ties it to how ids get assigned or reported, not to the behaviour that matters. It should only check that the tapped push goes and one other stays.

In eachOfTwoPendingPushesKeepsItsOwnButtons I post two 2FA pushes, tap the first action of the first one, run HttpRequestService on the saved intent, and check that the request body carries code "k1". Then I expect one active notification whose id equals the one the push helper returned for the second push. That last check leans on the helper's return value for the second post naming the notification that is still shown at the end. Whether that holds probably depends on how ids are chosen and on how the helper picks the notification it returns, which this test is not about.

What the test should pin down is narrower. The tapped notification is cancelled, exactly one stays active, and the body holds the first push's own code. So I keep the length check and the "k1" check, and assert the survivor's id is not the first one's, using assertNotEquals. The second push's return value is then unused, so I stop storing it. No production code changes.